When a user already holds Facebook's publish_actions permission, simply resuming the review screen for a discovery posts it at once, before the user has added details or tapped Post. Posting should happen only after the user taps Post. The user must be able to edit the discovery first and must not get an unintended upload.

Right now onSessionStateChange posts whenever the current AccessToken includes publish_actions. It runs after a successful Facebook login and also from every onResume that finds a token. So once a user has granted the permission, any later review screen calls postDiscovery the moment it resumes. My fix is to tie posting to an explicit request. requestPublishPermission sets a flag just before it calls logInWithPublishPermissions. onSessionStateChange then posts only when that flag is set and the permission is present, and it clears the flag so a later resume cannot post again. I keep the resume path because it still finishes the flow after the login screen returns. I don't want to remove the onResume call, since that could drop the post that follows the permission grant.

The test extends the existing share flow. It waits until the first upload's draft file is gone. Then it opens a second review of a shared photo, types details, and pauses and resumes the activity. It asserts that no activity was started, taps the Post menu item, and waits for the server to hold a second discovery.